Several local variable names in the cockpit synthesize service mislead whoever reads the code. A list of cycle ids is called `tempInterage`. Lists that hold lines are named `point2ds` and `point3ds`. A flow-meter detail DTO is named `levelDetailDTO`, as if it were water-level data. The same kind of copy-paste naming appears in a few sibling services and jobs, for example a sum named as an average. These names should say what the variables actually hold, so that readers and reviewers are not misled. Behaviour must not change at all.

In the cockpit service, the open-alarm loop builds a one-element list of cycle ids for each cycle and passes it to `hsFactorAlarmRecordMapper.getLastBatch`. That list is called `tempInterage`, which is misspelled and says nothing about what it holds. In the line branch that handles `dto.getLineSmIds()`, the code loads `Net2d` rows and then `WyLine3d` rows, but stores them in `point2ds` and `point3ds`. Those names look copied from the point branch just above. Further down, the flow-station block fills a `HsWaterFlowStationDetailDTO` held in `levelDetailDTO` and passes it to `setFlowStationDetailDTO`. That name looks copied from the water-level block. Each of these invites a wrong reading of which data flows where.

My fix is a pure rename: `cycleIds`, `line2ds`/`line3ds` and `flowDetailDTO`. I am deliberately leaving the per-cycle `getLastBatch` loop alone. The comment above it already says the query count grows with the number of open alarms, and batching all of `cids` into one call is tempting. That would be a behaviour and performance change, though, and it does not belong in a naming cleanup. The same goes for the unchecked `(List<Net2d>)` cast on `net2dService.listByIds`. I keep it as it is rather than reworking it here.

The same problem appears in sibling classes, so I rename there too. In the water-quality `getBindStation`, the lists are named `waterLevelStationList` and `waterLevelStationFilterList`, and they become names about quality stations. In `DistrictIndexJob`, `dayTotalAvg` holds a `summingDouble` result, so it becomes `dayTotalSum`. In `AnalyzeController`, the injected `HsLineService` is called `jhLineService`. In `IntFlowServiceImpl`, `rrs`, `timesa` and `zgdr` get names that match their roles. Renaming the controller field is probably fine because `@Resource` falls back to matching by type when no bean matches the field name, but I should check that no bean named `jhLineService` is being relied on.

Each rename is local, so the risk is a missed reference or shadowing an existing name in the same scope. The compiler will catch the first, and I will scan each method for the second. No new test is needed for behaviour that does not change. Existing tests, if any, should still pass, and the cockpit line branch should still fill `lineSmIds` with the `WyLine3d` smIDs that match the `Net2d` codes.